When Firebase issues or rotates the app's messaging token, the app does nothing with it, so the server never learns the new token and the device stops receiving pushes. Each fresh or rotated token should reach the server for the logged-in user. A token issued before login should be registered once someone logs in.

Today MyFirebaseMessagingService only overrides onMessageReceived. Nothing handles onNewToken, so whenever Firebase hands over a new token it is dropped. Registration with the server probably only happens along some other path, and that path can go stale after a rotation. I'll override onNewToken, store the token through Tia.fcmCRUD.add as unsent, and start the registerDevice service. I'm not sending it straight from the messaging service because registerDevice presumably already knows the logged-in user and marks the token as sent.

The case to cover is a token that arrives while nobody is logged in. registerDevice probably can't send it then, so it stays unsent. In MainActivity I'll start registerDevice when fcmCRUD.getToken() is non-empty and tokenExists() is false. A test should check that onNewToken stores the token and that the server ends up holding it for the signed-in user, including a token that arrived before sign-in.